Two screen tests, one for the messages search flow and one for comments, each check that a comment's voice keeps playing while the screen is open and stops once the screen is destroyed. Each does this with its own copy of the same reflection and lifecycle steps. The check should live in one place in the shared test base, so the tests state what they expect without repeating the ExoPlayer plumbing.

Right now MessagesSearchTest and CommentsTest each reach into the screen by reflection to get the VoiceController. Each then goes from its mPlayer to mSimpleExoPlayer and asserts getPlayWhenReady is true. It waits with settle(100), destroys the activity through InstrumentationRegistry's callActivityOnDestroy, and asserts getPlayWhenReady is false. Only the path to the controller differs. In the comments page it sits under mCommentFragment and mCommentFunctionController; in the messages case it is a direct mVoiceController field. The player lookup and the destroy sequence are the same in both, which is why each test file imports SimpleExoPlayer and InstrumentationRegistry only for this check.

I'll add a protected static helper, leavingStopsTheVoice, to AppTest. It takes the Activity and the VoiceController, so each test still finds its own controller, and only the common part moves. Passing the controller instead of a field path keeps the helper free of screen-specific fields. It also types the argument as VoiceController, so a wrong reflection path fails at the call. The helper does the mPlayer/mSimpleExoPlayer reflection, the playing assertion, the settle, the destroy, and the stopped assertion, in the same order as now. The imports move into AppTest. After that, the rest of MessagesSearchTest should check that the assertFalse import is no longer needed. Nothing in the app changes, and the behaviour under test stays the same.